In the stock report screen, the switch that decides between PDF output and the Bluetooth printer is named as if it belonged to the "rendición" (settlement) report. Nothing about it concerns settlements. It only picks the output mode for the stock report. The misleading name makes people think this screen shares state or logic with the settlement report, and it is confusing next to the similar stock report screen. The switch should carry a name that says it belongs to stock PDF generation. Printing and PDF behaviour must stay exactly as it is now.

Right now this activity keeps one public static boolean, _l_genpdfrendicion, as its output-mode switch. It is reset to false in the activity's create-time setup and in the globals initialisation. The printer option sets it to false before calling _conectarimpresora, and the PDF option sets it to true before calling _generarinforme. Inside the report builder it is tested several times. The first test decides whether to show the "Generando PDF..." progress dialog and create a PdfDocumentWrapper. Later tests choose the header with device, user, date and time, the per-product rows (valorized or not, depending on _g_stockvalorizado being exactly "SI") and the totals block. In the exception handler, the negated flag decides whether to show the "Error de impresora." message and close the writer. The whole screen is about "INFORME DE STOCK", yet the flag is named for a settlement report. The name probably came over from a settlement screen, which is why it reads wrong here.

The fix is a pure rename to _l_genpdfstock. I considered something larger, such as replacing the boolean with a mode value or passing the mode into _generarinforme as a parameter. But the code has exactly two states, and every reader of the flag already branches on true or false. Changing its shape would touch the control flow of the report builder and the error path for no functional gain. A rename keeps every condition byte-for-byte the same apart from the identifier, which is the lowest-risk way to fix the naming.

The sibling activity informestock2 has the same misnamed flag and builds its stock PDF through HTML-to-PDF instead of PdfDocumentWrapper. I want the two screens to stay consistent, so I rename it there too. That includes its doc comment on the report builder, which mentions the flag by name. Each activity's flag is a static on its own class, so the two never collide, and the rename does not change that.

Because the field is public static, some other module could in principle read or write it through the class name. I still need to search the project for any remaining reference to _l_genpdfrendicion outside these two activities and update or confirm it. A settlement report screen, if it has its own flag of that name, is a separate class and should keep its name. I must not rename it blindly with a global replace. I also want to check comments in this file that mention the old name, so the documentation does not drift from the code.

I also have to make sure no use of the flag is left behind. That covers both resets, both click handlers, the four checks in the builder, and the negated check in the catch block. A missed one would not compile. So the build itself catches any half-done rename, which is reassuring for a change spread this widely.

The tests should pin down that behaviour is unchanged. Tapping the PDF option should disable both options, show the progress indicator and produce the PDF output without closing the activity. Tapping the printer option should connect and print the plain-text report. A failure in printer mode should still show "Error de impresora." and go through the close path, while a failure in PDF mode should not show that message. After re-creating the activity, the flag should read false again, so a fresh screen starts in printer mode.